The stream screen content is out of step with the updated tab row and pager content APIs: the tab row now names its parameters differently, and pager content is now built once and then rendered per page. Update the screen to match without changing tab selection or pager behaviour.

Right now `StreamScreenContent` passes `urlTabLabel` and `onTabSelect` to `StreamingTabRow`, and calls `StreamPagerContent` directly inside the pager's page lambda with `page` as an ordinary argument. Other files change the tab row so its parameters are probably `urlLabel` and `onTabSelected`. They also probably change `StreamPagerContent` so it takes everything except the page and returns a composable lambda with a pager-scope receiver and the page index. That breaks these call sites, so I need to adapt them. The tab row fix is only a rename. The selection lambda stays the same, including the check that re-selecting the current tab adds no backstack entry and makes no `onTabChange` call.

For the pager, I drop `page` from the argument list. Then I invoke the returned lambda with `this`, the pager scope inside the page block, and `page`. The other arguments pass through as before, and `userScrollEnabled` is untouched. The cleanest check is that the screen compiles and that tests still show each page rendering its own tab's content. They should also pin down that re-selecting a tab adds no backstack entry.